The rank list detail screen no longer builds against the current code it depends on. Its view model now exposes plain Kotlin properties backed by MutableLiveData, and the cache store, image loader, load callback, week picker and dashed text view have all changed their APIs. The screen needs to compile again and keep its present behaviour: the one-time guide popup, the ad area that shows and hides, the share object built once the cover bitmap loads, week switching through the picker, and the delayed dash over the introduction. Nothing visible to the user should change.

The activity still talks to `RankListDetailViewModel` through Java-style accessors: `setRankId`, `setCity`, `getHouseList()`, `getHotItems()`, `getDetail2()`, `getAd2()`, `getShare2()`, the load-state getters, and the two task getters. The view model now declares these as Kotlin properties, such as `hotList`, `houseList`, `detail2`, `ad2`, `share2`, `detailLoadState`, `weekLoadState`, `detailTask`, and mutable `rankId` and `city`. It also holds them in `MutableLiveData` in place of the unclear `p` type. From Kotlin, property getters cannot be called as methods, and `getHotItems()` does not match any name in the class. So every one of these calls fails to compile. I can either add wrapper functions to the view model or use the properties directly. Wrappers would only duplicate names, so I use the properties: direct assignment for `rankId` and `city`, and property reads everywhere else.

Several shared helpers have changed their signatures too. The activity still calls `CacheStore.getInstance()`, `ImageLoader.displayImage`, `ImageLoader.loadBitmap`, `refreshItems` on the wheel view and `showDash` on `DashTextView`. I switch these to `CacheStore.create()`, `loadImageNoFade`, `preloadBitmap`, `storeItems` and `buildDashSegments`, keeping the same arguments in each call. `ImageLoader.LoadCallback` now requires `onFailed`, `onAnimationFinished`, `onStart` and `onComplete` next to `onReady`. The anonymous callback in the share observer has to implement all of them, and empty bodies will do. The building information fragment uses the same callback and gets the same four no-op overrides, so the two callers stay consistent.

Behaviour has to carry over unchanged. The guide popup is shown only while the cache entry `rankDetailPopKey` is empty, and `showFirstPopup` writes "shown" to it as soon as the popup appears. Because of that, the read and the write must reach the same persisted store. I still need to check that `CacheStore.create()` returns a store backed by the same data, not a fresh empty one. If it does not, the popup would show on every non-empty house list. Similarly, `storeItems` must actually refresh the items the picker displays, not just keep them. The picker is built once, and later week lists only swap its items, so a store-only call would leave stale weeks on screen. That also needs a look. `loadImageNoFade` drops the fade on the ad image, which is harmless for a static banner.

The share flow stays the same. With a cover, `share` is assigned only inside `onReady`, and the new `onFailed` does nothing. This matches the current situation, where the callback has no failure path. With no cover, the bundled default bitmap path is not touched at all.

The week picker listener keeps its logic. It walks the week list it was built with, and the last matching date sets `rankId`, which is now assigned directly. It then calls `detailTask.firstLoadData()`. Completion of that load fetches the weeks again through the `FIRST_LOAD_COMPLETE` branch, which calls `weekTask.firstLoadData()`. The empty and error click handlers on the load layout also go through `detailTask`.

The first check is simply that the module compiles. Beyond that, a test should pin down these behaviours:
- The popup appears on the first non-empty house list and not after a restart.
- A null `ad2` hides the ad layout, and a non-null one shows it.
- Choosing a week updates `rankId` and reloads the detail.
- A cover-image share becomes available once `onReady` fires.